The Wi-Fi scan strategy used for automatic scanning has a numbered name, WifiScanStrategy2. Nothing in the name says what it does or how it differs from its parent, WifiScanStrategy. It should get a descriptive name that reflects its role as the auto-scan counterpart to the BLE auto-scan strategy. Clearer naming matters because the factory selects it by device type.

StrategyFactory.createScanControl returns a WifiScanStrategy2 when config.getUseDevice() equals 1. Otherwise it returns a BleAutoScanStrategy. WifiScanStrategy2 extends WifiScanStrategy, stores the config, and calls super(2500, 500). The trailing "2" says nothing about its purpose. The BLE sibling is already called BleAutoScanStrategy, so the natural match is WifiAutoScanStrategy. I'm not merging it into WifiScanStrategy, because it is a subclass with its own config field and its own constructor arguments. Keeping it as a separate class and only renaming it leaves behaviour untouched.

I'm renaming the class and its constructor, and moving the file to match. Then I update the import and the constructor call in the factory. The constructor signature, the super(2500, 500) call and the selection condition all stay as they are. Any other references to WifiScanStrategy2 still need a search, since they would stop compiling. A test should pin down that createScanControl returns a WifiAutoScanStrategy when useDevice is 1 and a BleAutoScanStrategy otherwise.